The ID card field in the staff add form accepts digits plus x, y and z in either case. A Chinese ID number only ever ends in a digit or X, so y and z should be rejected at typing time. This keeps obviously invalid IDs from being entered.

In StaffAddAdapter, the ID card row sets TYPE_CLASS_NUMBER and then a DigitsKeyListener. Because the listener is set after the input type, it decides which characters are accepted. Today its allowed set is "0123456789xyzXYZ", so y, Y, z and Z get through even though they are never valid. I'll narrow the set to "0123456789xX" and leave the 18-character LengthFilter as it is. I'm keeping lowercase x because users type it, and any normalisation to uppercase probably happens elsewhere and still needs a look.

The same character set is copied into the other add adapters, such as WorkerAddAdapter, InvitedCompanyAddAdapter and DefinedAddAdapter, so they need the same edit, plus their comments that mention x, y and z. A check should confirm the field rejects y and z and still accepts digits, x and X up to 18 characters.